On the history screen, calling the frame's event dispatch, generic event dispatch or exception handler through a ModuleMethod is rejected with a wrong-type error. The frame's argument checks expect the form and mismatched types, not the values callers actually pass. The three entry points should accept their real arguments, so that events reach their handlers and exceptions are shown to the user.

Selectors 13, 14 and 15 in historyScreen$frame have argument checks that do not match how apply1 and apply4 use the arguments. Selector 13 requires arg1 to be a historyScreen, but apply1 passes that value to processException, which is the exception. Selector 14 requires historyScreen, Component, String, String. The casts in apply4 instead expect component, registered name, event name and an Object[] of arguments. Selector 15 expects historyScreen, Component, String. Its real arguments are component, event name and a flag that can be any value, and its fourth argument is already accepted without a check. Any applyN call with their real arguments fails one of these checks, so match never returns 0 for it.

I will make the checks follow the casts in apply4 and apply1. Selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, and leaves the flag unchecked. Dropping the check on argument 1 entirely would also work, but checking Throwable keeps failures inside the match protocol. The -7864xx codes stay the same. Screen1$frame and youtube$frame have the same mistake and need the same correction.

A test should build ModuleMethods for 14, 15 and 13 on the screen's frame. It should check that dispatchEvent for Initialize returns TRUE and leaves three items in the list, that the generic dispatch runs without error, and that process-exception with an IllegalStateException shows its message as a toast.